The Packs screen's click handler opens the "My Music" and "Settings" destinations by passing raw integer IDs to the dialog/navigation event. Nobody can tell what those numbers mean, and they silently break if resource IDs are regenerated. Navigation should refer to the named actions so it stays correct and readable.

Right now PacksClickHandler switches on the clicked item. Case 0 calls showDialog on the fragment's packsViewModel with an m0.a_2 built from 2131296328. Case 1 does the same with 2131296329. Both then log analytics under "Packs". Those literals are the generated values of the navigation action IDs. Hard-coding them ties the code to one particular R build. Any resource added or reordered can shift them and send the user to the wrong destination without a compile error. The fix is to use R.id.action_packsFragment_to_personalFragment and R.id.action_packsFragment_to_preferenceFragment, which means importing cos.mos.cynelix.R.

I'm keeping the call order the same, with the dialog first and then analytics, so behaviour doesn't change. Hard-coded resource numbers also show up in PacksClickListener, PacksFragment, ClickListener and MainFragmentBindingImpl. Those need the same replacement, including layouts, drawables and the integer resource, so nothing stale is left. I should confirm the named constants resolve to the actions the old numbers pointed at. A test should check that clicking each item emits the expected action ID.